In the achievement medal dialog of AchievementAct, the TextView that shows the medal's title is held in a local called descText. It receives the title resource, so the name suggests a description. Rename it to match its role, so readers don't mix it up with the content text. Behaviour must stay the same.

The dialog setup looks up four views from medalView: the medal image, the view with id desc_title, the view with id desc_content, and the close button. The desc_title view is stored in a local named descText and given titleRes. The name reads as if it held the description, and it sits right next to contentText, which holds the actual body text. That is an easy trip-up when editing this method. I'll rename the local to titleText so it matches the resource it receives and pairs clearly with contentText.

I'm keeping the layout id desc_title as is. Renaming it would touch the layout XML and any other lookups of it, which is more than this small clarity fix needs. The local is used only within this method, so the rename stays contained. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the dialog still shows the title and the content in the right views.